Shortcuts created for the photo main screen get the wrong launcher type. Because "PhotoMainActivity" contains "MainActivity", the photo activity is classified as type 1 (the main activity) instead of type 5. It should get its own type so its shortcut resolves correctly.

detectLauncherType checks the class's toString() for substrings in order. The first test looks for "MainActivity", and any class whose name contains it, PhotoMainActivity included, returns 1 there. The later branch that returns 5 for "PhotoMainActivity" can never be reached. The fix is ordering: the more specific name has to be tested before the general one. So I move the "PhotoMainActivity" check to the top and the plain "MainActivity" check to the end of the chain. The middle checks for MyPhoneDataActivity, GameFolderActivity and NearbyHotActivity don't contain "MainActivity", so their order doesn't matter.

A stricter approach would compare getSimpleName() for equality or compare Class objects directly. I'm keeping the substring style to keep the change small. The catch is that any other class whose name merely contains "MainActivity" still falls through to 1. A test should pin down the mapping: PhotoMainActivity gives 5, MainActivity gives 1, each of the other three gives its own value, and an unrelated class gives 0.